The comments screen code calls fragment transactions through single-letter methods (`b`, `c`) whose meaning is unclear. It also configures the comments view model through Java-style setter calls. Readers can't tell what these do, and the code doesn't read as idiomatic Kotlin. The screen should be expressed with clear, standard calls, and its behaviour should stay the same.

Today `CommentsFragment` creates a signed-out `CommentEditFragment` and places it in `R.id.comment_edit_fragment` with `fm.b(...)`, then finishes with `fm.c()`. I read these as the transaction's replace and commit, so I'll write them as `replace` and `commit`. I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the scheduling stays the same. `CommentEditFragment` has the same `c()` call after adding the sign-in fragment, so it gets `commit()` too. The view model is set up with `setAppId`, `setSecondaryLoadingListener` and `setPrimaryLoadingListener`. I'll switch these to assignments of `appId`, `secondaryLoadingListener` and `primaryLoadingListener`. `setOnSignInRequired` in the edit fragment becomes `onSignInRequired`.

For those assignments to compile, `CommentsViewModel` probably needs to expose these as mutable Kotlin properties. The listeners need a function type that takes a Boolean, so that `it` still resolves inside the lambdas. That part of the view model still needs a look.

The listener bodies stay as they are. Secondary loading shows or hides the progress view, primary loading enables input, and the null-safe lookup of the edit fragment is kept. A test should pin down three things. The edit fragment ends up in its container. The progress visibility follows the secondary listener. Input enablement follows each listener with its current polarity.